The verse list screen's paint code is hard to read. The field that records row alignment is called "alignRight", yet the comment beside it says 0 means rows are right-aligned and 1 means left-aligned. The name says the opposite of what a 1 means. This invites bugs when someone touches the Arabic versus non-Arabic layout. The paint routine also uses one-letter locals for the "opened from the Quran page" check and for the submenu background image. I want these names to say what they hold. Drawing must stay exactly the same in every language.

Today the constructor of VerseListCanvas sets the private int alignRight to 0 when LanguageStore.language is ARABIC and to 1 otherwise. paint() then branches on alignRight == 0 twice. The first branch shades and outlines the selected row starting at originX + 18. The second draws each visible item anchored at originX + canvasWidth - 10 with Graphics.RIGHT. So 0 really is the right-aligned Arabic case and 1 is the left-aligned case, matching the comment. Only the field's name is wrong: a value of 1 under the name "alignRight" reads as "yes, align right", which is backwards.

The smallest fix that removes the contradiction is to rename the field to alignLeft and keep its values and all its comparisons exactly as they are. Then "alignLeft == 0" reads naturally as "not left-aligned", and the existing comment stays correct. I considered turning it into a boolean, or flipping the stored values to fit the old name. Either would mean rewriting every condition, with a real chance of inverting the layout for Arabic users. A pure rename cannot change behaviour. The field is private, so every reference is in this class. I still need to replace all of them so nothing falls back to the old name.

While I'm in paint(), I'll rename the local b to onQuranPage, since it is the result of the parentScreen instanceof QuranPageCanvas check that later decides whether the footer image is drawn. I'll also rename i, the image built from getSubmenuImage() and drawn at originX, originY, to submenu. These names are local and carry no behaviour either. Other drawing details, such as the 0xCC999900 shade colour and the 0x282F00 text colour, stay untouched.

Nothing outside the class should need changes, but I'll grep the project to be sure. The check afterwards is that it compiles and renders the same as before. In Arabic, rows are right-anchored and the highlight starts at originX + 18. In other languages, the list keeps its left-aligned layout. When the list is opened from QuranPageCanvas, the footer still appears below the list.